The elaborado detail section reads its data through the old Spanish field names on the schema classes: nombre on the semielaborado, and rendimiento, orden, anio, hoja, numero and elaborado on Elaborated. The schema now uses English field names (name, yieldValue, order, year, sheet, number, elaborated), and other screens and save paths already call it that way. This detail section should read the renamed fields so it compiles and keeps working against the current schema. What the user sees must not change: the same "Semielaborado:", "Rendimiento:" and "Orden:" lines appear, under the same conditions and with the same values.

DetailSection builds the elaborado detail in a series of blocks. Each block takes the Elaborated out of the state, passes it to F2.r_2.b, reads one field and then decides whether to render a line. The semielaborado line reads sf.nombre and prints "Semielaborado: " with that name after it. Rendimiento and orden only show when the value is above 0. The year, sheet, number and elaborado text only show when the value is not null. All of these reads use the Spanish member names, which no longer match the schema classes after the rename to English fields. Code elsewhere already builds SemiFinished with name and yieldValue and passes an order argument.

The fix is a straight rename of the field accesses: sf.name, elaborated.yieldValue, elaborated.order, elaborated.year, elaborated.sheet, elaborated.number and elaborated.elaborated. I keep the local variable names as they are (rendimiento, orden, hoja, numero, elaboradoText), and I keep the comments that describe the display rules. That limits the edit to the reads themselves and leaves the display logic alone.

I could add Spanish alias getters on Elaborated and SemiFinished. That would scatter two names for one field across the code, and the other callers have already moved to the English names. The field types stay as they are: int for yieldValue and order, and String for year, sheet, number and elaborated. So the > 0 checks and the null checks carry over unchanged. The composer group keys and the style lookups stay the same too.

I still need to look at any other reader of these fields: list rows, the edit form, and probably the DAO queries, whose column names may still be Spanish. A test should load an elaborado with yieldValue 12 and order 3 and check that "Rendimiento: 12" and "Orden: 3" appear. It should also check that zero or negative values hide those lines, that null year, sheet, number and elaborated fields hide theirs, and that the semielaborado's name follows "Semielaborado: ".